When a task-reward claim returns a large reply, such as a month's worth of rewards, the reward screen reads only part of the server's response. The JSON then comes in truncated, and the claim toast and granted rewards are wrong or missing. The whole reply should be read no matter its length, so that the player sees the server's message and gets every listed reward. A test should cover a reply well over one kilobyte.

In TaskRewardActivity the reply is read with a single in.read(buff) into a 1024-byte buffer, and a String is built from just those readLen bytes. That has two flaws. Anything past 1024 bytes is never read. And even a shorter body can come back split across reads, because one read call only returns what is available at that moment. A rewards string of 200 "1_10" entries easily overruns the buffer, and the JSON parse then fails or drops data. The fix is to keep reading until read returns -1, collecting the chunks in a ByteArrayOutputStream, and then decode that. This keeps the existing buffer and the close and disconnect steps. Making the buffer bigger would just move the limit. out.toString() decodes with the platform charset. That matches what new String(buff, 0, readLen) did before, so the behaviour on ASCII replies stays the same.

The test in SdkNetworkTest starts a local HttpServer on an ephemeral port. It serves a body with status 200, an info message and 200 pipe-joined rewards, and points reward.getLeidianReward at it. It pins down two things: the toast shows the server's info text, and the listener receives exactly 200 rewards. Together these prove the whole body was parsed. The server is stopped in a finally block so the port doesn't leak into other tests.